An `exists` query that navigates to a linked object, such as `Customer.allInstances()->exists(c | c.account.balance = 100)`, is scored wrongly when several objects share the same linked object. The first object gets the real distance, and every later object sharing that link gets 0. The search then takes the constraint as satisfied when it is not, so it steers toward wrong solutions or fails to solve the query. Each object in the collection should be scored on its own merits, whatever links the others share.

Today `calculateDistance` and the public `getMinObjDistance` each create one `ObjectDistanceCalc` for the query. They pass it to the private `getMinObjDistance`, which reuses it for every `ClassifierValueTuple` in the loop. That loop keeps the minimum positive distance and adds up the negative ones. The calculator apparently remembers which linked objects it has already descended into, and it descends into each only once. So when the second customer reaches the same account, the calculator skips the account and reports 0. For `exists` that 0 becomes `minPos`, and the whole distance collapses to "solved".

The fix I want is one fresh `ObjectDistanceCalc` per object, built inside the loop from the query string. The private helper will take the query string instead of a calculator. I'll keep the visited-once guard inside the calculator, because it probably stops cycles within a single object's traversal. Removing it would risk infinite descent through bidirectional associations. Scoping it to one object keeps cycle protection and drops the cross-object leak. A calculator per object costs little next to the distance evaluation itself. The public overload passes `part` both as the query and as the part, which matches how it built its calculator before. I'll add a comment explaining why each object gets its own calculator, so no one later hoists the calculator back out of the loop.

A test should use a model where several customers link to one account. It should solve `exists(c | c.account.balance = 100)` with AVM and check that the query verifies as true. Other strategies that loop over objects with one shared calculator, such as `forAll`, probably need the same check.